The preview for the favorites filter header no longer builds. It drives the header by hand with a Composer and a raw changed bitmask, calls the header under an outdated name and parameter set, and builds speciality filters with a `name` argument. The header's real signature and the filter model have moved on. The preview should be an ordinary composable again that shows two specialities plus the adult age filter. Tapping a chip's remove action should still deselect it, so designers can keep checking the header in the IDE.

Today the preview class implements `Function2<Composer, Int, Unit>`. It checks the low two bits of `changed`, and when the inputs are unchanged and the composer is skipping, it falls into `composer.skipToGroupEnd()`. Otherwise it calls `favoriteFilterHeader` with `onFilterClick`, `onFilterRemoved = headerState::deselect`, an explicit `composer`, and `changed = 3126`. None of that lines up with the header composable we actually have. That composable is `FavoriteFilterHeader`, taking `state`, `onButtonClick`, `onFilterRemove` and `modifier`. The speciality filter now takes `text` rather than `name`.

I want the class to implement `@Composable () -> Unit` with a plain `@Composable` `invoke()`. Skipping and group bookkeeping then belong to the Compose compiler again, and the magic 3126 and the `Composer` import go away. Patching the call to pass a composer and a recomputed bitmask would keep a fragile, hand-maintained contract that breaks every time the signature changes. The sibling preview singletons for Surface and Icon are being moved to the same plain shape, so this keeps them consistent. I wrap the body in `run` to keep its structure while dropping the skip branch. `remember` still holds `headerState`, so the sample list and its selection survive recomposition.

For removal, I no longer rely on a `deselect` member reference. Instead I remove `filter.id` from `headerState.selectedFilterIds` directly. I still need to confirm that `selectedFilterIds` is a mutable, snapshot-backed collection, so the chip disappears on tap. The click callback stays a no-op.

A check should pin down a few things. The preview renders both specialities, with Дерматолог as id 1 and Кардиолог as id 2, plus the adult age chip. Removing a chip drops exactly that id from the selection.